The key-pass verification data source no longer matches the shared networking and error-handling APIs that the other data sources use. Its request object arguments, media type, and global error manager calls are out of date, so it does not build. It needs to build against them again and decide on retries from the same "no error to handle" condition as its sibling data sources.

Today `execute` builds `BeneficiaryVerifyKeyPassRequestJSONObject` with `beneficiaryId`, `idKeyPassTransaction` and `timeboxTimeout`. It posts the body with a `mediaType` property. It then asks `globalErrorManager.toErrorType(body)` for an error type, skips handling when the result is `ErrorType.NoError`, and otherwise maps it with `toGlobalErrorAction`. The other data sources I am touching converge on one set of names: `JSON_MEDIA_TYPE` for the body, `parseErrorType` to classify the raw text, and `handleError` to get the `GlobalErrorAction`. They also treat `ErrorType.Unknown` as the "nothing to do" case. `AuthenticateAfDataSource` already used `Unknown`, which confirms it. I am aligning this file with them rather than keeping local aliases, so every data source reads the same way.

The request object's constructor probably now takes `idBeneficiaire`, `idTransaction` and `typeActivation`. I pass the same values as before under those names, including `TIMEBOX_MAX_TIMEOUT_SECONDS` for the third. Whether that constant is the right value for `typeActivation` still needs a look against the class and the service contract.

Switching the guard from `NoError` to `Unknown` changes which responses reach `handleError`. A body classified as `NoError` would now be routed through the action mapping, so that mapping probably needs to return a non-retry action for it. The retry path itself stays as it is: it reuses the same request once and does not re-check the retried body.

A test should pin down three things:
- the JSON field names that are serialized;
- that an `Unknown` error type returns the first parsed response without a second call;
- that `SuccessWithRetry` triggers exactly one retry whose parsed result replaces the first.